The comment-notification screen keeps its parsed-notification cache in a field called likedMap, which reads as though it belongs to the likes screen. Its click handler also uses vague locals such as noticed and v. The adapter that shares the cache labels the "u" column userId, although it is a per-message key. These misleading names make the messages code hard to follow and easy to misuse. Names should say what each value holds, and behaviour should stay exactly the same.

In MsgCommentActivity, the click handler moves the cursor to the tapped row and reads column "u" as the key and column "m" as JSON. If the cache already has a FeedNotification under that key, it reuses it. Otherwise it parses the JSON with Gson and stores the result, which can be null. It opens PostActivity only when the notification and its user are both non-null. The cache field is named likedMap, which is probably a leftover from the likes screen. The locals noticed and v say nothing about what they hold.

I want a pure rename, with no restructuring. The field becomes commentCache, and the locals become notification and json. I am not pulling the lookup-or-parse logic into a shared helper, even though the activity and adapter repeat it. That would change structure, and I want this change to be easy to verify as behaviour-neutral. The containsKey and instanceof guard stays, as does the null check before starting PostActivity. A row whose JSON parses to null still caches null and still opens nothing.

The field is package-visible, and MsgCommentAdapter reads and writes activity.likedMap directly, so the adapter has to move to commentCache at the same time or it won't compile. Its comment that names the cache needs the same update. Its "u" local should become messageId, because the value is a message key, not a user id. I'm doing the same messageId rename in the like and notice adapters for consistency, and I should check for any other readers of the field. A test should confirm that tapping a comment row still opens the post and that adapter binding still fills the cache.